On the query screens, if loading the next page of records fails because of a network error or a server error reply, that page is lost. The next scroll to the bottom asks for the page after it, so records go missing with no sign of it. The list footer can also stay stuck in its loading state. A failed load-more should leave the list ready to retry, and the retry should fetch the same page.

In QueryCustomListView the load-more request increments currentPage before it is sent (`++currentPage`), and the comment there says so: the counter is not rolled back on failure. The error-reply branch and onError both call mRecyclerView.refreshComplete() and show a toast. Neither of them resets the LRecyclerView loading footer or touches currentPage. So after one failure the counter is already one ahead. The next load-more skips a page, and the footer is probably left in its loading state. The list may then not start another load-more until that state is cleared.

In both failure paths I will set the footer back to LoadingFooter.State.Normal through RecyclerViewStateUtils and decrement currentPage. The decrement happens only when the call is not a refresh, guarded by `!isRefresh`. A refresh presumably resets the counter through its own path, so decrementing there could push it below the starting value. I still need to check how refresh sets currentPage. The login-redirect branch stays as it is. I roll back on failure rather than moving the increment into the success handler, because the request parameter is built before the call and other code may read currentPage. The same fix is needed in QueryNormalListView and QueryCardListView, which share this flow. A test should make the server unreachable for one load-more, retry, and check that the row count and last row match a complete next page with no gap. It should also cover the card tab.